Preference access is split across several near-identical helpers, each in a different package with its own method names for the same jobs: reading the app preferences and writing one string. The config-data request, the main activity, the application class and others each use a different one, which makes it hard to confirm they all touch the same storage. I want a single shared way to reach the app's preferences, used by every caller. Stored keys and values must stay exactly the same, so config data, site code, domains and OSS entries written here are still found where other code reads them.

Today this request handler imports a preference helper from the domain package. It calls `put` to store the raw `configData` string before parsing it, the `siteCode` when it is missing or differs, and the `oss_domain_v1` and `oss_url_v1` strings. It calls `getPreferences` to read `web_domain_2` and to blank it when the cached domain is no longer among the valid domains. Other classes reach the same data through other helpers: `getInstance()` in one, `prefs()` in another. The main activity, for example, reads `configData` back through its own helper. Nothing ties these together, and that split is the whole problem.

I plan to put one small store class in its own package. It opens the `speed_package` preferences in private mode through the application context and offers a getter plus a string writer that applies asynchronously. Then every caller moves to it. I am not keeping the domain-package helper and pointing the others at it, because its names (`put`, `getPreferences`) are no clearer than the rest, and a neutral package suits a class everything depends on. In this file the change is mechanical: swap the import and rename the calls. The parse-after-save order, the siteCode condition and the fallback from `ossDomainBuilder` to `ossAllBuilder` all stay as they are.

Before I delete the old helpers, I still need to check that each of them really opened the `speed_package` file in private mode. If one used another file name, switching would quietly lose data already saved there. I also need to check whether any old `put` used `commit` rather than `apply`, because the new writer applies asynchronously. In the application class a local variable still has the old `c3` type, fully qualified. So that class survives for some other purpose for now, and its remaining uses need a look. The logger imports move to a new package in the same pass in other files.

A test should save config through this request and then read `configData`, `siteCode`, `oss_domain_v1` and `oss_url_v1` through the new getter. It should confirm that `configData` is stored even when the JSON fails to parse, that `web_domain_2` is cleared only when the cached domain is missing from the new list, and that values written here are visible where the main activity and the application class read them.